The null checks and equality helpers across the app go through an unclear helper, J6.i_2, with single-letter methods like e, a, d and h. Readers cannot tell what each call does. They should use the standard Kotlin intrinsics names so the intent is obvious wherever they appear.

In SaveEducationJob, the list taken from activity.items is passed to J6.i_2.e with the label "updatedList" before it is logged and copied. From how it is used across the codebase, e probably checks that a parameter is not null. Elsewhere, a looks like an equality test, d a not-null check on an expression value, and h the throw for an uninitialized property. The names say nothing, so the behaviour has to be guessed at every call site.

I will replace each use with the matching kotlin.jvm.internal.Intrinsics method and add the import: checkNotNullParameter, areEqual, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. Here that means one call. The label strings stay the same, so any failure message should still name "updatedList". I am not adding a local wrapper, which would just be another name to learn. The same swap goes through the other experience, DB, PDF, projects and reference files. I will confirm that each J6.i_2 method really matches the Intrinsics method I pick before relying on it. A test should check that a null list still fails with the same parameter name.